Opening a "wificonf" link whose last path segment is not valid Base64 crashes the app. A malformed or mistyped link like that should just be treated as carrying no Wi-Fi network, so the app keeps running instead of failing on bad input.

When the intent data has exactly two path segments, the first is "wificonf" and the second is non-null, MainActivity passes the second segment to Base64.decode with NO_WRAP. It then builds a String from the bytes and hands it to WifiQrUtils.parseWifi. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it here, so a malformed segment crashes the activity. The fix is to wrap the decode-and-parse in a try/catch for IllegalArgumentException and leave wifiNetwork as it was. That way the link is treated as having no network, just as other unmatched paths are. Checking the segment up front with a regex would duplicate what the decoder already knows, so catching is simpler.

The catch also covers any IllegalArgumentException that parseWifi throws. That is probably acceptable, but I should confirm it is the intended behavior. The "wifi" branch through WifiUri.parseUri stays unchanged. Tests should cover a non-Base64 segment, which must not crash and must leave no network, and a valid encoded config, which must still parse.